Start-up from the launcher intent through SplashActivity to MainActivity has no automated coverage. A first open should land on the tutorial, later opens and shared links on the tags screen, and no internet should show a dialog. The video tags screen must keep working throughout.

VideoTagsFragment keeps its main-looper `handler` private. Its `showAdMessage` observer skips the first emission. After that it calls `hideShowAllTop(!showing!!)` on the parent `VideoParentFragment`, then `setAdMessageShowing(showing)`. That parent probably exposes the flag as a Kotlin property now, `isAdMessageShowing`, like `isAdShowing` on `KeywordsParentFragment`. So the call site should assign the property directly instead of going through a setter. The first-emission skip and the `showing!!` stay as they are.

The new Robolectric tests drive the main looper by hand, so they may need to reach the fragment's `handler` directly. The simplest option is to drop `private` rather than add a test-only accessor. I still need to check whether anything else relied on it being private. The keywords side also needs a null guard on the `keywords` list. Tests should show that a shared link reaches the tags screen with the video's tags visible, and that a later launch opens `getTagsFragment`.